The Slabs panel arranges its three axis controls (x, y, z) poorly, so they need a clean, evenly stacked vertical layout. The per-panel listener wrappers in the settings panels also duplicate what the shared base class already offers and should go, leaving one uniform registration path.

SlabPanel calls the SettingsPanel constructor and then simply adds xSlab, ySlab and zSlab, so their placement depends on whatever layout the base class sets up. That is probably why the three rows don't line up. I'll set a GridLayout of three rows and one column right after super(...) and before the add calls. This stacks the axes vertically with equal height and overrides the inherited layout only for this panel, so I don't touch SettingsPanel and risk the other panels.

SlabAxisPanel.addSlabListener and MeshTypePanel.addMeshTypeListener each only forward to the inherited addListener. I'll remove both and have callers use addListener directly. SlabPanel.addSlabListener stays as the aggregate entry point and fans out to all three axes. EclipseMeshVizFrame.addMeshTypeListener has to call m_meshPanel.addListener instead. I still need to search for any other callers of the removed methods. A test should check that a listener registered through SlabPanel receives slabChanged from each axis.